When the channel starts against a URL, it sends an opening GET and checks for a 200 response, but it never closes that HTTP connection. This holds even when the server answers with an error. Each connect attempt leaves a socket open. The opening request's connection should always be released after the status check, whatever the outcome.

Right now, when `HttpChannel` is set up, it opens a connection with `Packet.openConnection(url, Packet.isDirectConnection())`, sets the method to GET and reads the response code. If the code is not 200 it throws an `IOException`. Nothing ever calls `close()`, so the connection stays open on both the success path and the failure path. The outer catch turns any throwable into `sneakyThrow`, but it does not release the connection. The fix is to open the connection first and wrap the method setup and status check in try/finally, so `close()` runs after a 200, after a non-200 throw, and after anything `setRequestMethod` or `getResponseCode` throws. Closing only on the error path would still leak the successful probe, and the probe's body is never used.

The same leak probably exists in the `SyncSession` setup, so I'll fix it the same way there. A test should run a raw server socket that answers the opening GET with a 404 and a short body. It should then check that the client closes its side, which the server sees as reading -1 rather than timing out.